In the protocol dialog, the title bar loses height every time a protocol page such as the user agreement or privacy policy is opened, and going back never gives it back. After a few rounds the title bar is visibly squashed. Its height should stay the same however many times pages are opened and closed.

When a protocol page opens, ProtocolDialog hides contentLayout and takes 10 off the title bar's layout height. The existing comment says outright that this is never restored. showMainPage removes the web view from contentContainer and makes contentLayout visible again, but it leaves the title bar height alone, so each open shrinks the bar by another 10. The fix that matches the code is to add 10 back to titleBar's LinearLayout.LayoutParams in showMainPage. Caching an absolute height could also work, but that would add state. Keeping the symmetric -10/+10 pair is simpler as long as every page open is paired with a showMainPage. I'll update the comment on the shrink to say it is temporary.

The test should open the privacy page and note the title bar height. Then it should press "<", open the user agreement, and assert the height is unchanged. After that, the existing back-and-gone checks still run.